The share-category detail screen still refers to title-bar views by their old per-screen names (titleText, frameA, labelA1). The shared list-screen view holder now uses common names. Align this screen so it builds and behaves the same: same title, same recommend button, same login-gated navigation.

Right now onCreate sets the category title on contentViews.titleText. It puts the product_ico_tuijian icon on frameA with setIcon, using 0, 7, 8, 9 as the other arguments, wires frameA's click to this activity, and blanks labelA1. Then onClick compares the clicked view to frameA. Before opening ProductShareActivity, it checks that the user is logged in and is not the current guest. The shared content-view holder is moving to common names: titleView, and a countBox/countLabel pair whose box is configured through setScaledPadding. Sibling screens such as AlbumBabyaddActivity and AlbumBabydelActivity are moving to the same names, so this activity probably no longer compiles against the holder.

I'm mapping titleText to titleView, frameA to countBox, and labelA1 to countLabel. I keep the icon resource and the 0, 7, 8, 9 arguments exactly as they are. The onClick identity check must point at the same countBox instance that gets the listener. If it doesn't, the tap silently does nothing. I'm not changing the login and guest branching. A test should confirm the title matches shareCategory.getTitle(), the label is empty, and tapping the box starts ProductShareActivity only for a logged-in, non-guest user.